In MainActivityTest, the update-flow test repeats the same four steps three times to trigger a manual "检查更新" and get the dialog it opens: remember the latest dialog, call checkUpdate on the bridge, wait for a new dialog, then act on it. Each copy needs its own throwaway variable (before, second, third), which makes the test long and easy to get wrong when more checks are added. The test should read as a plain series of manual checks and their expected outcomes, with the same behaviour as now.

Right now the update test does a manual check three times, each by hand. It saves ShadowDialog.getLatestDialog() in a local variable, calls bridge(a).checkUpdate(), and spins with until(...) until the latest dialog is a different object. Then it takes latestDialog() and either clicks "更新 App" or "忽略此版" or checks that Host.texts contains "已是最新版本". The only thing that changes between the three copies is what happens after the dialog shows up, so the waiting logic is copied three times under three variable names.

I'll pull that sequence into a small static helper next to latestDialog() in the test class. It takes the MainActivity, throws InterruptedException like until does, and returns the decor view of the new dialog. Each call site then becomes a single assertion. I'm keeping the identity check against the previous dialog rather than just reading the latest dialog after checkUpdate. The result arrives asynchronously, and reading too early would return the dialog from the step before, for example the flash-link dialog or the earlier update prompt. That would make the test pass or fail for the wrong reason.

I'm leaving the final offline step (site.stop followed by checkUpdate) as it is for now. It may behave differently, such as a toast or no new dialog, so the helper's wait could hang or mean something else there. The assertions themselves stay the same: the ACTION_VIEW intent to the APK URL, the ignored version "1.1.0" saved in PREF_UPD_IGNORE_APP, and the "已是最新版本" text. The test should still check all three outcomes, so this is a pure refactor.